Several test files carry odd internal labels in their comments and fixtures, like "r9 makers9:", "svc7", "works4/" and "make6/". They mean nothing to a reader and make the tests harder to follow. The comments should read as plain descriptions, and test data and fixture directories should have descriptive names. Test behaviour must stay the same.

In StoryMakerTest, two comments begin with "r9 makers9:". One sits beside the phone number used to sign in. The other opens the block about picking a topic and publishing through the share screen. The prefix is unclear and tells a reader nothing the rest of the sentence doesn't already say. I'll drop it and capitalise the sentence that remains. The phone number, the sign-in flow and the assertions stay exactly as they are, so nothing the test checks changes.

The same cleanup belongs in the sibling tests. AlbumPickerTest's signIn javadoc carries an "r10 album10:" prefix. MessageServiceTest sends message content prefixed "svc7 ", which becomes "message ". WorksCloudUploadTest writes under "works4/" and DraftBoxTest under "make6/". Those become "works/" and "drafts/", and every path that points at a renamed directory has to change with it.

In DraftBoxTest the file-creation helper and the draft config path must agree on "drafts/". Otherwise saveDraft and the media files end up in different places. The slide code "m6d1" is data, not commentary, so I'll leave it. No new test is needed. The existing tests simply have to pass unchanged after the renames.